When the timeline is rebuilt from the project data, a clip loses the look set in the adjust panel and its canvas background. Brightness, contrast, saturation, vignette, sharpen and temperature stay stored on the clip, but the preview and output show it plain, and a background colour chosen for the clip is gone. After any rebuild, each clip should again show the adjust values and background it carries, exactly as the adjust and canvas panels applied them. A clip left at the neutral values should get no extra effects, so untouched clips stay as they were.

Today the main-track rebuild in TimelineRefresher makes fresh SDK clips and re-appends only the clip's filters, packaged or builtin, with their intensity. Nothing reads the adjust values or the background info on MediaClipInfo. The panels apply those effects straight onto the live SDK clip while editing, so they hold only until the next rebuild. The clip data is kept, but it never reaches the new clips.

I'll add an applyAdjust step after the filter loop, plus a call to CanvasClipUpdater.applyBackground with the clip's background info. Reusing the canvas code avoids a second copy of its logic. For the adjust values, what matters is matching the effects the adjust panel creates, not designing new ones. That means one "Color Property" effect holding Brightness, Contrast and Saturation together, then "Vignette" with Degree, "Sharpen" with Amount, and "Tint" with its attachment and Temperature. I still need to confirm those names and parameters against the panel. Otherwise, opening the panel on a rebuilt clip could add a second copy or fail to find the effect it edits. Each effect is added only when its value differs from the matching DEFAULT_ constant. Because Color Property covers three values, changing any one of them brings in the whole effect, with the untouched values written at their defaults. The adjust effects come after the filters, so the order on the clip is fixed.

The test should set saturation, vignette, sharpen and temperature plus a red colour background on the first clip, then refresh the main track. It should check the exact order of builtin fx names and each stored value, including Brightness read back as 1.0 alongside the changed Saturation. It should also check a single raw fx whose Color has red 1.0 for the background. The second clip, left neutral, must end up with no fx and no raw fx.